The response callbacks for the train lookup screens are hard to read. TrainSearchCallback's onResult takes parameters called arg0, arg1 and arg2, and its class comment refers to them by those names. Its parsing code uses locals such as JSONObject1 and aJSONObject. Sibling callbacks and listeners have the same problem, and one field holding the train-number input is even called dateInput. I want these renamed so that each name says what the value is: the error code, the failure reason, the JSON body, the result object, a station row. Behaviour must stay exactly the same. This is a readability cleanup so the parsing logic can be maintained safely.

TrainSearchCallback implements ResultCallback. Its onResult receives an int and two strings. When the int is 0, it builds a JSONObject from the third argument and hands it to parseTrainInfo. Otherwise it shows the second argument in a Toast. parseTrainInfo does the following:
- pulls the "result" object and, from it, "train_info";
- builds the title string;
- walks "station_list", putting each station's fields into a map with Chinese labels.

None of this is wrong. The trouble is that the names carry no meaning: arg0, arg1, arg2, JSONObject1, aJSONObject. The class comment has to explain "arg2 is the JSON body" and "arg1 is shown as a toast" because the signature doesn't say it.

I'll call the parameters errorCode, reason and result. Those match how the code uses them. The same triple appears in StationSearchCallback and CityQueryCallback, so every ResultCallback implementation should read the same. CityQueryCallback compares the second argument against "Server network anomalies.", which confirms that string is the failure reason. The outer "result" JSONObject becomes resultObject. I considered simply "result", but that would share a name with the new parameter, so resultObject it is. The per-row object in the station loop becomes station. The class comment gets updated to use the new names. I'm keeping train_info, arr, list and map as they are. They are already descriptive enough, and churning them adds nothing.

The edge cases here are about not changing behaviour:
- Every JSON key string stays identical, including the odd "hardSead" key that maps to "hs". The comment there about matching the from/to arrays still holds.
- The Chinese label prefixes stay the same.
- The JSONException handling and the toast path stay the same.
- The existing comment about a missing key aborting the whole list remains true. I'm only renaming, not guarding.

Java parameter names aren't part of the interface contract, so renaming onResult's parameters doesn't affect ResultCallback or its callers.

The sibling files get the same treatment:
- In TrainListCallback, list2, jobject, jobject2 and str2 become list, row, ticket and keys. Its comment about key order now has to mention from/to rather than jg/tp, which presumably means those arrays are being renamed in the part I haven't touched yet. I should confirm that.
- In TrainItemClickListener and StationSearchClickListener, the field dateInput actually receives the train-number EditText (the constructor argument is checi). Calling it trainNameInput fixes a misleading name.
- In TrainItemClickListener, the locals s and time become trainOpp and trainName. The redundant toString() on a String map value can go too.
- StationSearchClickListener's class comment should say that a row tap runs the single-train search, since that is what performClick on the search button does.

For verification, a test should pin down that parsing is unchanged. Feeding onResult a code of 0 and a fixed JSON body should produce the same title text and the same list of maps, with the same keys and labelled values. A non-zero code should toast the reason string unchanged. For CityQueryCallback, the "Server network anomalies." reason should still produce the timeout message. For TrainItemClickListener, a row value like "G1," should still put "G1" into the train-number field.